The palm tree class carries clutter that makes it harder to read than it should be. The constructor copies `width` and `height` into locals whose `m` prefix makes them read like fields. `draw` keeps a copy of `xTranslate` under the unclear name `XXXX`. The speed and limit code wraps already-float arithmetic in extra casts and parentheses, and mode 1 multiplies by `1f`. I want this tidied so the intent is obvious at a glance. Sizes, Y offsets, rotation, speeds and limits must all stay exactly as they are today. Similar tidying is happening in the sibling scene classes.

Today the constructor declares `float mWidth = width` and `float mHeight = height`. The sizing block then computes `Width` and `Height` from those locals. In mode 0 it scales them by `scalemax`, with `scalemax` set to 0.5f when `mPos == 20`. In mode 1 it multiplies by `1f`. The `m` prefix makes these locals look like fields, and a reader has to check that they are just the parameters. In `draw`, `XXXX` is assigned from `xTranslate` right before the first `setIdentityM` and is only used later in `PalmTree1.rotate`. The speed setter casts the whole of `v + random*speed` to float. It builds a Y speed as `0.0f - random*0.0f`, which the comment says always comes out zero. `SetLimit` casts an expression that is probably already float before subtracting 3.2f.

None of this changes a result; it only hides intent. I will read `width` and `height` directly and drop the `* 1f` in mode 1, which is exact for any float. The extra casts and parentheses can go, on the assumption that `v` and `speed` are floats, which I should confirm. The limit keeps its documented range of (-6.7, -3.2]. I am keeping the zero-valued Y expression rather than replacing it with a literal. That is a separate decision, and the comment already explains what it does.

The one place where this is not purely cosmetic is `XXXX`. It captures `xTranslate` at the top of `draw`, and a stretch of code runs between that capture and the `rotate` call. Before I pass `xTranslate` straight to `rotate`, I need to check that nothing in that stretch reassigns `xTranslate`. If something does, the snapshot matters and has to stay, perhaps under a clearer name. The Animal, Bird, GrassItem and Mountain classes get the same kind of treatment: redundant casts in `randomSign`, temporary variables folded into compound assignments, and `0-0.0001000999f` written as `-0.0001000999f`. Those need the same care to keep them behavior-neutral.

A test should pin the computed `Width`, `Height` and `Y` for both background modes, including `mPos` values of 10 and 20. It should also check that the limit X always falls in (-6.7, -3.2] and that the Y speed is zero. Finally, it should confirm that the rotation `draw` applies matches the `xTranslate` value at the point where it is read.